When the base-exception flag is turned off, any @RequestMapping controller method is never called and the request gets a null response. Turning the flag off should only stop the conversion to error responses. Controller methods should still run, and their results or exceptions should pass through unchanged.

Right now `BaseControllerExceptionAspect.around` calls `proceedingJoinPoint.proceed()` only inside the `if (this.bssBaseExceptionEnable)` branch. When the flag is false it returns the initial `null` without invoking the target at all. The comment in the code even says so. So the flag does more than switch the handler off: it disables every request-mapped endpoint. The method-level aspect for `@EnableMethodBaseException` has the same shape and needs the same fix.

I want an else branch that calls `proceed()` and returns what it gives back. I could try to rearrange things so there is a single call, but a plain else keeps the enabled path exactly as it is. With the flag off, exceptions have to propagate untouched, so `around` must declare `throws Throwable` and must not catch anything on that path. The comment also needs updating.

The tests should check two things with the flag disabled. A known org id must still return its name. An unknown id must raise its exception instead of returning an error result or null.